Task state checks across the app compare against bare integers: 1 means running and 3 means cancelled. Readers have to guess what the numbers mean, and comments are needed to explain them. These checks should use the named task states so the intent is clear and consistent everywhere.

In SongDataMgr, the hot-recommend path tests `hotRecommendTask.state == 1` to decide whether a task is still running. If it is, the date goes to the front of `dateQueue` and is requested later. The same literal 1 shows up in the song choose list refresh check and in SearchRunnable. The upload dialog writes 3 to mean cancelled. None of these numbers say what they mean. I am switching them to the named states on `Task`, `Task.STATE_RUNNING` and `Task.STATE_CANCELLED`. That makes sense because `Task` already owns the `state` field, so it is the right place for the names, better than per-class constants or a new enum that would mean retyping the field.

SongDataMgr needs a new import of `com.task.Task`. Behaviour must stay exactly the same, which depends on `STATE_RUNNING` equalling 1 and `STATE_CANCELLED` equalling 3. I should confirm those values in `Task`. A test should check that a date requested while the hot-recommend task is running is still queued at index 0, and that no second request goes out.